Several custom views, including LecturerItemView, read their XML attributes by hard-coded positional indices into their styleables. Adding, removing or reordering an attribute in a styleable then makes each read return the wrong attribute without any error. The reads should stay correct whatever the attribute order.

Today LecturerItemView reads name, description and lecturer level with typedArray.getString(0), getString(1) and getInteger(4, LEVEL_CERTIFICATED). A comment admits these are positions in R.styleable.LecturerItemView. If anyone edits the attrs declaration, the view quietly picks up the wrong values. Because an unset string comes back as null and the view then keeps the layout's own text, the damage may not be noticed. The generated R.styleable.LecturerItemView_lecturer_name, _lecturer_desc and _lecturer_level constants always match the declared order. Using them removes the hazard, and the warning comment is no longer needed. I am keeping the default level and the null-skip behaviour unchanged.

The same pattern appears in DownloadChapterView, DownloadCourseView, CustomEditView, DownloadChoiceView and CircleProgress. I am fixing them together with their own styleable constants. I keep the existing call order, because their comments depend on it: setters stop at the first exception, and digits are applied after the input type. A useful test inflates each view from XML with every attribute set and checks that each value reaches the right field.